On devices below Android 13, opening the tutorial image screen without a tutorial video crashes it. The video is optional, so the screen should open normally with only the image when no video is passed, as it already does on Android 13 and up.

In TutorialImageActivity, the tutorialVideo extra is read one of two ways. On TIRAMISU and above, the typed getSerializableExtra call with TutorialVideo::class.java returns null when the extra is missing, which is fine. Below that, the untyped call's result is cast with "as TutorialVideo". That is a cast to a non-null type, so a missing extra throws. The comment above it even says so. The video is optional, so this breaks any launch that passes only an image.

The fix is to cast to the nullable TutorialVideo? so older devices behave like newer ones. I'm not using a safe cast ("as?"), because it would also quietly turn a wrong-type extra into null and hide a real bug. The image extra keeps its non-null cast, since it is required. The comment needs rewording to say the video cast is nullable because the extra is optional. Code that uses tutorialVideo probably already handles null, given the API 33 path, but that still needs a look. A test should start the activity without the video extra on an API level below 33 and check that it doesn't crash.